The shared test helper that signs up and logs in a user returns the wrong id when a test signs up a second account. It treats any non-zero stored userId as a finished login, so it can return the earlier user's id. Tests that check data written by the second user then fail or pass by chance.

Right now the helper registers through a RegisterJob, waits until a row with the phone number appears in the server's "users" table, then queues a LoginJob. It waits until preferences hold any non-zero "userId" and returns that value. When a test signs up Ann and then Bob, Ann's id is already stored, so the wait ends at once. The helper can hand back Ann's id while Bob's login is still pending. Later assertions, such as a reply's userId matching Bob, then race against the login.

My fix is to read the new user's id from the "users" row that matches the phone number, right after registration. I then wait until the stored userId equals that exact id and return it. I'm not clearing the preference before login because it depends on internal state, and an exact match is stricter anyway. I'll also put the nickname into the wait message so a timeout says which user's login failed. The multi-user post test is what proves this works: Bob's reply has to carry Bob's id.